ErrorHandlerLambda, with its shared noResult and ignoreError instances, and many other small Function1 callbacks across the app each extend a local lambda base class. They should all sit on the standard Kotlin lambda base, so every callback shares one arity-bearing superclass and needs no separate local helper.

Today ErrorHandlerLambda extends LambdaBase from the local lambdas package and implements Function1. Its kind selects the behaviour: kind 0 returns null for any input, and kind 1 takes a Throwable and returns without doing anything else. The shared noResult and ignoreError instances are built with kinds 0 and 1. The same LambdaBase pattern repeats across many callbacks, such as the zipcode and point error handlers, ReturnNullFunction and PlaceChildLambda. At least one class extends a different, unclearly named base, hd.n_2. I am moving all of them onto kotlin.jvm.internal.Lambda, which is the base these classes are meant to share, instead of adjusting the local copy.

For this file the edit is only the import and the superclass. The constructor and invoke logic stay as they are. I still need to check that the constructor passes the arity to super the same way Lambda expects, and that nothing relies on LambdaBase-specific members. Once every subclass has moved, LambdaBase can probably be deleted. A test should confirm that noResult.invoke returns null and that ignoreError accepts a Throwable quietly, both with arity 1 reported.